The RTSP code builds its lists, maps and header multimaps with unclear internal collection classes from l4. These are hard to read and maintain. The RTP-Info timing parser and its callers should return and accept standard Guava immutable collections instead, with parsing behaviour left the same.

Right now B_2.a splits the RTP-Info value on commas. For each entry it parses the url, rtptime and seq, and throws F_2.b when the entry is malformed. It resolves a relative url against the session Uri with appendEncodedPath. Each timing goes into an l4.H_2 builder, and the method returns the d0_2 from f(). Those types have opaque names and need extra casts wherever callers use them. Guava's ImmutableList.Builder does the same job. With it the method can return a typed ImmutableList<B_2>, and callers no longer have to cast each element.

The parsing loop and the error paths stay exactly as they are; only the container changes. The same move is happening across the RTSP code. The headers class n_2 is moving to ImmutableListMultimap, B0_2.k is taking an ImmutableMap, and the message handling in TaskRunner is using ImmutableList together with Preconditions and Joiner. Any caller of B_2.a that expects d0_2 probably still needs a look. A test should confirm that a multi-entry RTP-Info header yields the timings in order, and that relative urls resolve against the session.